Two problems in the sorted list. After scrolling, some normal rows show no logo image. Search highlighting also breaks for some queries: the closing highlight tag lands in the wrong place, so the wrong text is coloured or the markup is garbled. Rows should always show their image, and exactly the matched text should be highlighted.

In the row-binding branch that shows layout1 and hides layout2, the code sets the image from the URL or the default logo but never makes imageView visible again. Another path probably hides it, so a recycled view can come back with the image still gone. I'll set imageView to VISIBLE alongside the layout toggles so each bind resets it. It still needs a check that the paths that hide it run only for rows that should stay hidden.

For highlighting, after startColor is inserted, the code uppercases the source again and runs indexOf(locationStr1) from the start. If the query's characters also occur in the opening tag, that search can match inside the tag rather than at the real match, and the closing tag lands in the wrong place. Searching again is not needed. The match now begins at index1 + startColor.length(), so I'll compute index2 from that and keep adding locationStr1.length(). A test should use a query that also appears in the tag text and check that the highlighted span is exactly the match.